Several methods in the uploader server store a result in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. They should return the expression directly, with behaviour unchanged, to match the same cleanup in other classes.

In DataUploaderServer, the gzip helper closes gzipOutputStream, copies byteArrayOutputStream.toByteArray() into a local named compressed, and returns it. constructMediaServer builds a comma-joined string from the bookkeeping prefix, "MEDIA_SERVER", the DNS name and the IP, stores it in result, and returns it. Neither local is used for anything else, so each can become a direct return of its expression. The same pattern is being cleaned up in MetricUtils, MediaServerSelector, ErrorBundler and BufferSizeDialogFragment.

The one ordering constraint is in the gzip method. The comment says close() writes the trailer and must run before the buffer is read. Inlining keeps toByteArray() after close(), and any Throwable still reaches the existing catch, so the stream stays complete. Concatenation order and separators in constructMediaServer stay as they are. No callers need updating. A test should check that the gzip output decompresses back to its input and that the media server string is unchanged for sample arguments.